In the item editor, a weighted modifier option's row does not match the rest of the editor. Its gram count appears as a plain number instead of the weight label the option is named with. The caption ignores the current theme's typography. The scaled per-weight price uses a different money format from other prices. Weight edits should also reach the right option through the editor's shared edit path. Fixing this keeps labels, styling and prices consistent when merchants set up weight options.

Right now `ModifierOptionItem` remembers a `WeightChangeHandler` built from `weightState`, `index` and 3. It rebuilds that handler when `invalid` is set or nothing is remembered yet, so edits land on the right option. The gram row calls `NumberFormats.format(gramCount)` with `TextStyles.DEFAULT.caption`. The price hint rounds `unitPrice * gramCount / base / 5.0` to a multiple of 5 and passes it to `ArabicDateUtils.formatPrice`. Elsewhere the editor now names an option after `WeightPresets.formatWeight(grams)` when its grams change, and group titles read their style from `Typographies.current`. So this row shows a bare number where the option name shows a weight label, and it styles that number from a fixed default. I switch the label to `WeightPresets.formatWeight` and the style to `Typographies.current.caption`. I also switch the price to `ArabicDateUtils.formatCurrency`, which is probably the formatter the other editor prices use. I want to check what the two formatters differ in before relying on that.

For the handler, I use `IndexedMapper` with the same `weightState`, `index` and 3 arguments instead of keeping a separate handler class. I keep the remember-and-rebuild condition as it is. The rounding arithmetic and the `positiveBase`/`fallbackBase` fallback stay the same. A test should check that the row text equals the option's generated name for the same grams. It should also check that a weight edit on a given index changes only that option, and that the rounded-to-5 price comes out in currency format.